The element ACL API class returns a bare literal 5 from every argument check: empty m_elementId, an element id not in the three-part "::" form, an empty user and an empty group. The same literal, and 16 for missing files, is repeated across the other API classes. Callers and maintainers have to guess what 5 means and can mistype it. The same client-side validation failure should be reported through one shared, named code across the API classes. The numeric value callers receive must not change, and neither should the error texts.

Each public method in asysUsrElementAcl starts with the same guard. If m_elementId is null or shorter than one character, it sets "The m_elementId is empty." and returns 5. It then splits the id on "::" and, unless there are exactly three parts, sets the format message with the XTORM_MAIN::2021072311001500::IMAGE example and returns 5. The user variant also rejects an empty user, and the group variant rejects an empty group, both with 5. Every one of these returns comes before newTransact(200, "DATA"), so no request is ever built for bad input.

The problem is the magic number. 5 appears about two dozen times in this file alone and again in asysAdmVolume, asysAdmVolumeColl and asysUsrElement. A comment in asysAdmVolume explains that 5 means a missing internal argument with fixed text, while 3 means bad user input resolved through webMsg. That meaning lives only in a comment, and nothing ties the literals together. I want to replace every client-side validation return here with RCODE_CLIENTERROR, which these classes reach through asysApiBase. I still need to check that it is declared there and that its value is exactly 5. The same pass covers the sibling classes, and their file-missing 16s become RCODE_FILENOTFOUND.

I am keeping the int return rather than switching to an enum or throwing an exception. Callers compare the returned int, and the rest of the API, with its rCode plumbing, already passes ints around. A named constant with an unchanged value changes nothing for anyone who compares against 5 directly. An enum or exception would break every caller. I am also leaving the setLastError texts alone, because callers may display or match them.

Edge cases come from the split. "A::B" gives two parts and is rejected. "A::B::C::D" gives four and is rejected. Java's split drops trailing empty strings, so "A::B::" also yields two parts and fails the check. An id such as "A::::C" keeps its empty middle part and passes the length test. None of this is touched, because only the returned value changes. The order of checks also stays as it is: the user variant checks the user before the id format, and the group variant checks the group after it. So with several bad fields, the message reported still depends on the method.

Beyond this file, I need to search the project for any remaining literal 5 or 16 used as a validation return. I also need to look at callers that compare against the raw numbers, which keep working but could move to the names later. One spot in asysUsrElement returns 5 when a temp-file rename fails. That is not really a client error, but I will map it to the same constant so the value stays 5, and leave reclassifying it for a separate decision.

Tests should call each ACL method with a null id, an empty id, ids with two and four "::" parts, an empty user and an empty group. Each case should assert that the result equals RCODE_CLIENTERROR, that the constant's value is still 5, and that getLastError returns the exact existing text. A test should also confirm no transaction is attempted in those cases. A matching set for the sibling classes should pin RCODE_FILENOTFOUND at 16 when the local file is missing.